The one-time move of chat messages from the clover database into the chat database only runs when the chat database config reports version 1. That makes it unreliable. It should run whenever the old chat table is still in the clover database, so messages are migrated and the old table is cleaned up.

Right now doExtraWork checks chatDbUtils.getDaoConfig().getDbVersion() == 1 before it reads every XmppMsg from cloverDbUtils, copies them into the chat database and drops the old table. The chat database's version number says nothing about whether the clover database still holds old messages. The version can be 1 when there is nothing left to migrate. It can also move past 1 while the old table is still there, and then those messages are never moved. The real condition is that the old table exists, so I want to test for that directly. The code already gates on the version number, but raising that number does not fix the problem.

I'll add a small helper that calls cloverDbUtils.tableIsExist(XmppMsg.class). If that throws DbException, the helper logs the error and returns false, the same way the existing catch block logs, so startup keeps going. Because the migration drops the old table once it finishes, later launches should skip the work. A test should show that migration runs when the table exists, is skipped when it does not, and runs only once.